The years bar chart is set up through calls whose names are unclear (single letters such as d, l, p and a, and types like g_2 and c_2.j). Nobody can tell what animation, axis or limit-line setup it asks for, or safely change it. Its axis labels also use a different currency formatter from the other chart screens, which each have their own. I want this chart's setup to state plainly what it does and to match the days-of-week, months and game charts. All of them should share one money formatter so axis labels look the same everywhere.

Right now the years fragment configures mChart with calls whose meaning I can't read from the names. It calls d with c_2.j, l on the legend and on the right axis, and p, a() and a(false) on the left axis. It builds a g_2 object, calls a() and a(color) on it and attaches it with a. On the x axis it calls a(b.k.b) and a(). The other chart fragments do the same, so all of them carry this unreadable setup.

From how the other fragments are being rewritten, I read the intent as follows. There is a 1000 ms Y animation with EaseInOutQuart. The legend and the right axis are off. The left axis has six labels, no grid lines and no forced zero start, so losing years can show below the axis. A red 1-dp-wide LimitLine sits at 0 and marks break-even. The x axis sits at the bottom with no grid lines. I'll write this with named MPAndroidChart calls and proper imports for Easing, LimitLine, XAxis and YAxis. I'll keep the existing comment about the right axis being disabled, because it stays true.

For labels, this fragment uses CurrencyFormatter.format, the days-of-week and game fragments use CurrencyUtils.formatAmount, and months uses TextFormatter.formatCurrency. Rather than pick one of those, I'll route them all through TextFormatter.formatMoney, keeping Math.round(value) before formatting with fragment.currency. The existing comment that 149.6 becomes 150 still holds. I need to check that formatMoney exists, or add it, with output that matches the old formatters for whole-unit amounts. Once no caller is left, the old helpers can probably go. The game fragment also gets dagger.Lazy with get() and a callback renamed to onSuccess, and the days-of-week fragment gets Lists.newArrayList. Those changes probably touch other files that need a look.

A test should check that the left-axis formatter rounds before formatting, so 149.6 gives the same text as 150 in the given currency, and that negative values format correctly. It should also pin the axis setup: right axis and legend disabled, one limit line at 0, starting at zero off, and the x axis at the bottom.